In the user profile spinner, a list with exactly one entry gets no hint. Its single item appears at position 0, unlike multi-entry lists, where the hint comes first and real entries start at 1. One-item lists should also open with the hint so positions stay consistent.

Right now addFirstItem in UserProfileSpinnerAdapter puts mHintText at index 0 of mListOfString only when the list is non-null, non-empty, has more than one element, and does not already start with the hint. The `size() > 1` clause is what skips single-entry lists. Those come out with their only item at 0 and no hint, while longer lists shift their items to start at 1. Code that treats position 0 as "nothing chosen" probably misreads the lone real item as the hint. The fix is to drop the size check and keep the null, empty and already-starts-with-hint guards. Then any non-empty list gets the hint once, and a repeated call still adds nothing. The comment above the condition needs updating to describe the new one-item behaviour.

An empty list still gets no hint, and a list that already begins with mHintText is still left alone. Whatever reads selection indices from this adapter probably assumed a lone item sits at 0. That caller still needs a look, since that item now sits at 1.

A test should check four cases. ["A"] becomes [hint, "A"]. ["A","B"] becomes [hint, "A", "B"]. An empty list stays empty. A list already starting with the hint is not changed.